The hand-written GraphQL response adapters, starting with PointRecordAdapter, reach their scalar adapters through an `Adapters` holder imported from `x5`. They should instead use the standard scalar adapters that the Apollo Kotlin api package provides at top level. Relying on an unclear third-party-looking namespace for something Apollo already supplies makes the adapters fragile and inconsistent with the rest of the Apollo setup. After this work, reading and writing `ExamResult` should behave exactly as it does today: same field names, same nullability, same values. The only difference is where the adapters come from.

PointRecordAdapter serializes and deserializes an `ExamResult` with five fields: id, point, elapsedTime, elapsedTimeStr and createdAtLocale. The strings go through `Adapters.NullableStringAdapter` and the numbers through `Adapters.NullableDoubleAdapter`, and `Adapters` comes from `x5`. Apollo's api package already exposes `NullableStringAdapter` and `NullableDoubleAdapter` as top-level objects. Depending on the `x5` holder adds an indirection whose origin is unclear and ties these adapters to something outside the Apollo library they are written against. So I want the direct Apollo imports.

The fix for this file is mechanical. I drop the `x5.Adapters` import and add imports for `com.apollographql.apollo3.api.NullableDoubleAdapter` and `NullableStringAdapter`. Then I strip the `Adapters.` prefix at every call site in both `toJson` and `fromJson`. Nothing else in the file needs to move. The `selectName(RESPONSE_NAMES)` loop, its index-to-field mapping 0..4, the `else -> break` exit, and the field order in `toJson` all stay as they are. An alternative would be a local object that re-exports these adapters under the `Adapters` name, so the call sites stay untouched. That would keep the indirection I'm trying to remove, so I won't do it.

The same import exists in the sibling adapters, QuizResultAdapter, QuizResultAdapter2 and QuizResultAdapter3, so they change in step. Those also use `NullableIntAdapter` and build the questions adapter with nested `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...))))`. There I switch to the extension form `ObjectAdapter(...).nullable().list().nullable()`, which uses the `nullable` already imported from Apollo. The nesting order must stay the same: nullable elements, a list, and a nullable whole list. An empty array still has to yield an empty list, not null. Once all of these are done I should search the project for any remaining `x5.Adapters` usage, probably in other files. If nothing else uses it, the dependency providing it may be removable, but that needs a look at the build setup first.

Behaviour must not change, so the test should round-trip an `ExamResult` through PointRecordAdapter. It should cover all fields present, all fields null, and some keys absent, where absent keys must leave the field null. elapsedTime and elapsedTimeStr should stay independent, each keeping whatever the response sent. For the quiz adapters, the test should also cover a null questions list, an empty list, and a list containing null elements.